The yes/no message dialog routes its button clicks through a shared, tag-based dispatcher with unclear method names, and it relies on a private runtime helper. The confirm and cancel buttons should reach a clear, dialog-specific listener, so that callers like the player profile screen can handle each choice readably.

Right now InfoButtonListener switches on its action index. Case 0 takes owner.dialogListener, which is typed as the generic TaggedDispatcher, null-checks it and calls onAction. Every other value calls showCancelMessage on that same field. That dispatcher is a catch-all type, so neither name says which dialog button was pressed. I'll type the listener as a small dialog-level interface with onConfirm and onCancel, and make MessageYesNoDialogFragment.dialogListener that type. I'm not adding a separate cancel field, because the default branch already reads dialogListener. I'll also switch Intrinsics to kotlin.jvm.internal so the null check comes from the standard Kotlin runtime.

Callers have to change as well. PlayerProfileAct, which already imports the new listener, probably implements the delete confirmation through it, and any other users of TaggedDispatcher still need a look. A test should check that action 0 calls onConfirm, that any other value calls onCancel, and that a null listener fails at the checkNotNull.